The device-screen Robolectric tests are order-dependent. The app ignores a click that comes too soon after the previous one, and that memory lasts across tests in the same run. A test that clicks a guarded button shortly after an earlier test did can have its click silently swallowed, so it fails for reasons unrelated to what it checks. Every test should start as if no click has happened yet, whatever ran before it. The guard should keep working within a single test.

The shared setUp in DeviceScreensTestBase already resets several static globals before each test. It clears BaseUntil.CalciumReactorTimeError, stops sendTimerUtils, resets ShadowToast, and uses reflection to set NetworkToolsBroadCastReciver.isNetwork. It does nothing about ToolUtli's lastClickTime. That static probably backs a fast-click check that many screens call before acting on a click. Because it is static, it carries the time of the last click from one test into the next. Whether a later click goes through then depends on which tests ran before it and how fast they ran. That is the flakiness.

I will set lastClickTime back to 0L in setUp, next to the other resets, using the same reflection pattern already used for isNetwork. The field is probably not public, and I would rather not add a reset hook to app code only for tests. Waiting out the guard window with a sleep or a clock advance in each test would be slower and easy to forget. Zero should count as "long ago", so the first click in a test passes. That depends on how ToolUtli reads the current time and on what Robolectric's clock reports, so I still need to check it. setUp already calls getDeclaredField, so it probably already declares the checked reflection exceptions. I also need the ToolUtli import.

While editing the imports, I will move the Gson imports into one block. In the pump and calcium-reactor test classes I will drop the unused imports. A test should show that two tests clicking the same guarded control each see their click take effect in either order. A second rapid click inside one test should still be dropped.